Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own fix that keeps external storage pointed at the app's fixed storage folder, where base.db is copied, and its own readers for the latest toast, the on-screen texts and the main looper. The copies have drifted apart, for example in how a missing toast is reported. They should live once in the shared test base and behave the same in every test.

Issue11Test, like Issue10Test and Issue12Test, has a @Before method that calls ShadowEnvironment.setExternalStorageDirectory. Here it uses Paths.get(Constant.FILE_DIR_PATH).getParent(), while the others go through new File(...).getParentFile().toPath(). The reason is the same in each: Constant's paths are fixed in the first test of a run, but Robolectric hands each test a fresh external storage folder, so base.db and the node grid would seem to vanish. Issue11Test also has a private toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. Issue12Test's version returns the raw value, possibly null, so the copies differ.

I'm moving all of this into AppTestBase as protected static helpers: useConstantStorage, toast, screen and idle. The explanation goes with useConstantStorage, and Issue11Test's @Before becomes a single call to it. toast() keeps the String.valueOf form, so a missing toast reads "null". Any assertion in Issue12Test that relied on a real null probably needs a look. The now-unused Paths and ShadowEnvironment imports go, while ShadowToast stays imported here. No behaviour should change beyond that, so the existing tests passing unchanged is the check.